The add-dealer wizard and the edit-dealer screen each build their dealer object from the saved address and personal form halves plus the stored coordinates. Each then writes the dealer row and the brand-sale rows for offline storage. Both screens spell out this field-by-field mapping separately, so the two copies can drift: a field added to one screen could be silently missed by the other, online or offline. The mapping and the column sets should be defined once and shared by both screens, with no change to what either screen sends, stores or shows.

Today the edit screen's submit path creates an empty FinalDealerModel. It sets the dealer code from the intent's dealerId, then copies about two dozen fields from the address DealerModel and the personal DealerModel, with latitude and longitude read from Prefrences. Then it attaches fragment.getData() as the sale list. Its storeDataLocally builds a ContentValues of dealer columns such as firmName, shopNo, latitude, birthday, anniversary and gbc, adds partnerCode, and updates the row matching partnerCode. For each SaleModel it builds a brand-sale ContentValues and updates the row matching partnerCode and brandId. The add wizard does the same mapping in its own order, and its storeDataLocally builds the same dealer columns itself.

The need is duplication, not a fault in behaviour. Both screens map the same getters to the same setters, and the same model fields to the same column names, so every new field must be added in two places. I want one builder for the model and one each for the dealer and sale column sets. Each screen then adds only what truly differs: the edit screen's dealer code and its partnerCode key.

I'll put three static helpers on EditDealerActivity: dealerOf(Context, address, personal), dealerValues(model) and saleValues(dealerId, sale). Context is a parameter because the coordinates come from Prefrences. I could give FinalDealerModel a constructor from the two DealerModels, or add a separate helper class. But the model would then depend on Prefrences and Android context, and a new class is more than this needs. Static methods in a class both screens already compile against keep the change small. AddDealerActivity calls EditDealerActivity.dealerOf and can drop its ContentValues import. Its storeDataLocally probably switches to dealerValues and saleValues, though its own key handling for the insert still needs a look.

I'll keep the edit-specific parts outside the helpers. setDealerCode(dealerId) stays in the submit path after dealerOf, and partnerCode is put onto the values from dealerValues before the update. So dealerValues carries no key, and the add path is not handed the edit screen's identity. saleValues takes dealerId explicitly because the sale row needs partnerCode and brandId. I'll move the existing body of the edit screen's builder as it is, including setting shopImage and visitingCardImage twice, which is harmless. The "ett" log line moves with it, so the add path now logs it too. That changes only what is logged, but it is worth knowing.

Behaviour otherwise stays as it is. The update still returns 0 when no local row has this partnerCode, and that is only logged. The sale loop still throws if getSale() is null, which can't happen on the submit path because setSale(fragment.getData()) runs first. After the offline save the screen still toasts "Updated Successfully" and calls onBackPressed(). The add path's field order changes, but setters are independent, so the built model is the same.

A test should pin dealerOf: given known address and personal models and stored coordinates, every FinalDealerModel field matches what each screen set before, including street from getShopNo and sapCode from getAccSap. It should check dealerValues yields exactly the existing dealer column names with no partnerCode, and saleValues yields the existing sale columns with partnerCode and brandId set from its arguments. A test of the edit path should confirm the dealer code is still set, and that the dealer update still selects by partnerCode.